The canvas controller is out of step with the classes it drives. Saved .silk projects, and bundled example projects, do not open, because they are read as plain text when a .silk file is really a zip holding one JSON entry. A fresh unpaused session does not pick up the user's saved colors. The selected background and overlay are looked up the wrong way when saving or sharing, and the track picker is wired to the recorded history the wrong way. Projects should load, colors should be restored, and exported images should include the chosen background.

Today the controller builds a SilkPlaybackController and passes it to the renderer through renderer.startFade(controller). That is the wrong call: the renderer expects to be handed its session through setSession, and it reads fields such as session.finished, session.paused and session.recordedHistory. Nothing in the setup ever loads colors either. The unpaused path only calls controller.reset(), so a new drawing starts without the user's color preferences. I will attach the controller with setSession. In the unpaused branch I will call state.loadColors() after the reset. I will leave it out of the paused branch, because only the unpaused controller is given preferences, and I will say so in the comment.

Project loading is the most visible failure. Both loadAssetProject and loadFileProject pass MiscUtils.readAsString(...) to RecordJson.loadRecords. A .silk file is a zip with a single JSON entry, so reading the raw bytes as a string hands zip data to the JSON parser. I will read through MiscUtils.openZipEntry for both assets and files. loadFileProject already has a second attempt in its IOException handler that parses the file straight as JSON. I will keep it, so an older plain-JSON file still loads, and rewrite the doc comment to describe this order. loadAssetProject has no such fallback, so every bundled asset has to be zipped. I still need to check the assets folder for plain JSON files before relying on that.

The background code in the save and share paths calls getBackgroundManager().getSelectedKey() and, for the overlay test, reads a separate overlays map. The manager identifies the selection by name, and resourceIds is the map keyed by that name. I will switch every lookup to getSelectedName() and use resourceIds.get(...) for the overlay checks as well. One side effect is that the overlay condition now checks the same map and key as the background decode. In the branch where no background drawable was built, that condition may now depend mostly on whether the name resolves. I need to read the surrounding branches to make sure the draw-layer-plus-draw-bitmap path can still be reached, and that the early return in the last export method still fires when it should. The repeated casts of context to SilkFreeActivity stay as they are. Cleaning them up is a separate job.

In setTrack, the picker is given the recorded history through setSilkCount. What the picker actually needs is the history itself as a callback, so I will call setCallback(controller.recordedHistory). The comment claims the silk count comes from the history, so I will update it too. A null track still leaves the track unset, with the history attached.

This goes together with renames elsewhere. RecordType becomes a nested enum referenced as Record.RecordType, the background manager's setEnabled becomes setActive, the redraw flag becomes drawTracks.available, and the renderer checks recordedHistory.isEmpty(). The controller file compiles only once those other classes match, so I will build them together.

Tests should check that a zipped .silk file and a zipped asset both load into a non-null RecordHistory. A plain-JSON file should still load through the fallback, and a corrupt file should return null. They should also check that an unpaused start applies saved colors while a paused one does not. An exported bitmap should contain the selected background in both portrait and landscape, and the last export method should still draw the overlay layer when no background is selected.